In BrowserScreen, the timeout check and the stream-read loop compute their flags with bit-twiddling expressions such as `(x | -x) >>> 31 ^ 1`. These are hard to read and easy to get wrong. Rewrite them as plain equality comparisons that anyone can check at a glance, without changing behaviour.

In checkTimeout, errorFlags is set from `((remaining | -remaining) >>> 31 ^ 1) << 1`, where remaining is limit - 10000. `(x | -x) >>> 31` is 1 for any nonzero int and 0 for zero, including Integer.MIN_VALUE. XORing with 1 gives an equality test, and the shift turns it into 2 or 0. So errorFlags is 2 exactly when limit == 10000, and 0 otherwise. The same idiom appears in the read loop. For the uncompressed path (type 10), done is 1 when count == length. For the inflate path, done is 1 when the inflated count is 0. The subtraction limit - 10000 cannot overflow in a way that changes the result, because zero maps only to equality.

I replace each expression with a ternary on the direct comparison. I also assign the inflate result straight to count and drop the temporaries. The rest of the loop uses count afterwards, so that stays the same. A test should confirm that errorFlags is 2 only when timeout is 10000. It should also confirm that done flips exactly on a full copy, and on an inflate returning zero.